The ad setup in FoxAds, and the click listeners and coroutine code around it, call null checks and lateinit guards through a helper class in the m.q.c package whose methods have unclear one-letter names (Intrinsics.e, Intrinsics.l, j_2.e, and similar helpers elsewhere). Nobody can tell from a call what it checks. The code also leans on an in-project class instead of the Kotlin runtime the app already ships. These calls should use the standard Kotlin runtime helpers under their real names, with the same checks in the same places and the same failures on null or uninitialised properties.

FoxAds' initialiser first clears the ids that the mask says are unset. It then runs Intrinsics.e on the application, the reward, interstitial and native ids, and the context, imported from m.q.c. After that it creates InterstitialAdManager and NativeAdsManager only while their static instances are still null. It checks each instance, runs Intrinsics.e again under the "<set-?>" label, and stores the managers on foxAds.interstitialAd and foxAds.nativeAd. The two getters return the stored manager, or call Intrinsics.l with the property name and then throw null. From how they are used, e is probably a non-null parameter check and l is probably the uninitialised-property failure. The names alone do not say so.

What I need is for these calls to state what they do and to depend on kotlin.jvm.internal.Intrinsics, which is on the classpath anyway. The file already calls Intrinsics.checkNotNull on the AdPreloader and the two managers. That is a standard runtime name, so swapping the import keeps those lines valid. I map e to checkNotNullParameter and l to throwUninitializedPropertyAccessException. I keep every label string ("application", "context", "<set-?>", "adsRewardId" and the rest) as it is, and I keep the order and the repeated checks as they are, so the behaviour does not move. The throw null after the uninitialised-property call stays, because the compiler still needs the getter to end in a throw or return.

I could instead keep a small wrapper class with readable method names. That still leaves a private copy of something the runtime already provides. I could also delete the checks, but that changes when and how a null argument fails. Calling the runtime directly is the smallest change that keeps the behaviour. One caveat: the runtime's exception messages may be worded differently from whatever m.q.c produced. Code or tests that match on message text may need a look, but the exception types should stay the expected null-pointer and uninitialised-property kinds.

The same import swap has to happen wherever m.q.c is used. Several click listeners call j_2.e on "this$0" and "this$1". The fox app fetch continuation uses the Intrinsics alias and also calls l_2.i0 at the top of invokeSuspend, which reads as the result failure check and becomes ResultKt.throwOnFailure. The images share listener calls e_2.h on the image list, which matches CollectionsKt.firstOrNull. Once no references remain, the m.q.c classes can probably go, but I still need to search the project first.

A test should pin down four things. Passing a null application to the initialiser fails on the parameter check before any manager is built. Reading interstitialAd or nativeAd before initialisation throws an UninitializedPropertyAccessException naming that property. A second initialisation keeps the managers and ids from the first call and only links the new object to them. With every value present, the same instances end up on foxAds.